The hammer procedure reads the Hammer Upgrade enchantment level from the held item through an explicit cast to the generic enchantment type, and that cast no longer fits how the enchantment is registered elsewhere in the project. The procedure should read the level directly from the registered enchantment so it builds cleanly and area mining keeps scaling with enchantment level.

Right now HammerProcedureProcedure checks whether the main-hand item is one of the hammer items, such as HAMMER_TOPAZ or HAMMER_LUMINITE. It then sets ENCHANT by calling getEnchantmentLevel on that stack with PrimordialOreModEnchantments.HAMMER_UPGRADE.get() cast to Enchantment. The comment explains that level N gives a grid 2N+3 wide, level 1 gives a 5x5, and level 0 falls back to a centred 3x3. The cast only exists to coerce the registry object's value. Since the enchantment registration is changing alongside this, the cast is at best redundant and probably no longer matches the declared type.

I'm choosing to drop the cast rather than swap in another one. That way the call takes whatever type the registry object already supplies, and the Enchantment import goes away because nothing else here uses it. The grid math and the tool checks stay as they are. I still need to confirm that the registration of HAMMER_UPGRADE yields a type getEnchantmentLevel accepts. A test should check that levels 0 and 1 still produce the 3x3 and 5x5 areas.